The ride pass transaction detail screen (畅行卡交易明细) is out of step with its refresh library and its presenter. Its pull-to-refresh and load-more handlers take parameter types that don't match what the listener interfaces declare, so they don't override them and the screen doesn't build. The paged transaction loader also expects this activity as its view and casts to it, but the activity doesn't implement the interface that loader holds it by. Pulling down should reload page one and scrolling up should append the next page.

Right now BelleTorBusinessActivity implements BelleTorView, OnRefreshListener and OnLoadMoreListener. onRefresh takes a RefreshEvent from an unclear `refresh` package, and onLoadMore takes a SmartRefreshLayout. The SmartRefreshLayout listener interfaces pass the api RefreshLayout type, so neither method matches its @Override. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and use it for both parameters. The bodies stay the same: both call finishLoadMore(5000) on the field. onRefresh passes false to the presenter, which restarts at page 1 and replaces the rows. onLoadMore calls presenter.loadData(true), which moves to the next page and appends. The parameter name shadows the refreshLayout field, so the existing `this.` qualifier has to stay.

The paged loader keeps its view as an app.belletor.BelleTorPresenter and casts it straight to BelleTorBusinessActivity when it reads unlimitedCardId, refreshLayout, dataList and adapter. So the activity has to implement that interface in place of BelleTorView. It probably requires an attachPresenter(BelleTorView) method, which I'll implement by storing the argument in lifecycleDelegate. Where that field is declared and how it's typed still needs a look. The naming here is unclear, and I'm keeping it because the callers use it.

A test should check three things. Pull-to-refresh clears dataList and loads page 1. Load-more appends the following page. A reply with fewer than 20 rows, or no rows at all, sets no-more-data, and an error finishes both refresh and load-more.